FragmentSwitcher, which swaps the fragments shown in a container, is written against fragment-manager and transaction types with unclear one-letter names (`o`, `D`, `a()`, `b()`). It also sets a raw transition field to 4099 and passes a bare `1` when adding. Nobody can tell what a call does without looking it up, and the code is tied to internal-looking members.

The class should use the ordinary public AndroidX fragment API, and its constructor should accept a standard `FragmentManager`. Behaviour must stay the same: a fade transition, the previous fragment hidden, and the target shown or created under its simple class name.

Today `switchTo`-style logic does the following. It opens a transaction through `fragmentManager.a()` and writes `transaction.f = 4099` directly. It looks up the previous fragment with `fragmentManager.a(lastFragmentName)` and hides it with `transaction.a(...)`, but only when it is non-null and visible. It finds the target by simple class name and shows it with `transaction.b(...)`. If the target is missing, it instantiates it and adds it with `transaction.a(containerId, toFragment, fragmentName, 1)`. It then records the new name and finishes with `transaction.b()`. Every step is correct in intent but unreadable. The magic 4099 is the fade transition value, and the trailing `1` is the add operation.

I'll type the field and the constructor parameter as `FragmentManager` and the local as `FragmentTransaction`. The calls map to `beginTransaction`, `findFragmentByTag`, `hide`, `show`, and the three-argument `add`. The transition goes through `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` rather than a literal. I'm reading the final `b()` as plain `commit()`. I still need to confirm it isn't the state-loss-tolerant variant, because that would change behaviour after `onSaveInstanceState`. Callers constructing FragmentSwitcher probably already pass a support fragment manager, but I need to check that they compile against the new parameter type. The activity code that uses drawer and broadcast helpers is moving to the named AndroidX calls at the same time.

The edge cases stay the same. On the first call `lastFragmentName` is null, so the lookup yields nothing to hide. An already-hidden fragment isn't hidden again. Switching to the currently shown class hides and re-shows the same instance within one transaction. Two classes sharing a simple name still collide on one tag; I'm not changing that here. A test should pin the following. The first switch adds the target under its simple name with the fade transition and hides nothing. A second switch hides the first and adds the second. Switching back shows the existing instance without creating a new one.